The saved-work screen misbehaves when its folder exists but cannot be read. For example, a plain file may sit where the folder should be. Loading then fails instead of showing the empty message. Also, after a visit with nothing to show, work saved later does not reappear in the grid on resume. The screen should tolerate an unreadable folder and always show the grid once there is work in it.

In loadImages, when imagesFolder exists I call listFiles with the PNG filter and pass the result straight to Arrays.sort. listFiles returns null when the path cannot be listed, such as a file standing where the folder belongs, so the sort and the loop fail. The simplest fix is to return early when the result is null, which leaves images empty, the same as a missing folder. I'll update the doc comment to say so.

The second problem is in the resume path. When images is non-empty I hide emptyText with setVisibility(8), but nothing sets gridView back to visible. The empty branch probably hides it, so after one empty visit the grid stays gone even once work exists. I'll set the grid visible beside the emptyText call. Saveacitvity6 needs the same two fixes. A test should create a file at the folder path, check that the empty text is visible, then delete it, save a PNG, pause and resume, and assert that the grid is visible with one item.